The subscription order screen only has test coverage for cancelling an unpaid order. Everything else on that screen goes untested. That includes trying to pay an unpaid order, which should leave it unpaid. It includes a renting order, whose status line and term-end date are worked out from the order data. It includes a shipped order, where the buyer confirms receipt and the order moves to ended. These flows carry date arithmetic and state changes that can quietly regress. I want the tests to cover how each of these order states looks and behaves, so that breakage shows up early.

Today GiftTest has a single subscription-order test. It builds a Bundle with type 2 and orderCode "GF0003" and opens "/main/sub_order". It waits for "有机大米认购套餐", clicks tvCancle, confirms the AlertDialog through ShadowDialog, and expects "已取消". The opening and confirming steps are written inline. I now need three or four scenarios, so copying that inline code each time would make the tests noisy. I'll pull out two helpers. The first opens the order with a given type and order code. The second presses the positive button on the latest dialog. This keeps each test down to the behaviour it checks.

For the unpaid order, I'll extend the existing test rather than add a separate one. It clicks tvAction, enters "123456" into the password dialog, and waits for the toast "余额支付暂未开通，订单未支付". That toast is already what the package payment test expects. Then it cancels as before. This checks that a failed payment does not flip the order's state before it is cancelled. It also means the cancel path runs from a realistic prior state.

The renting order uses type 5 and "GF0001". It should show "收租中,已收30天". The expiry date is computed against the current time, so the test can't hardcode it. I'll compute now plus 335 days and format it with yyyy-MM-dd in Locale.CHINA, expecting "到期时间" followed by that date. That probably mirrors a 365-day term with 30 days already elapsed. I need to check the fake data and the activity's date computation to confirm this. One edge case is a run that crosses midnight between the screen rendering and the assertion. That risk is small and acceptable.

The shipped order uses type 4 and "GF0004". It shows "卖家已发货", then tvAction opens a receipt confirmation. After confirming, the screen should read "已结束,已收2天". The other changed files probably supply the fake orders GF0001 and GF0004 and make the screen render these states. I need to check that the order codes and the expected strings match that data exactly.